The cancel-payment details screen in bill pay no longer builds against the current shared libraries. Its data binding class, status-label helper, currency formatting call, UI-state error handler and modal dialog calls all use names and parameters that have since changed. The screen should build again and behave as before: the amount shows in US dollars (zero when the payment is missing), a details-load error still closes the screen, and the cancel confirmation and success dialogs keep their text and actions. The other bill pay screens are being brought up to date at the same time.

The fragment inflates a details binding, sets the theme as the binding's item, and shows the payment amount as its title. It observes two view-model streams through handleUiState. A successful cancel shows a result modal with a done button wired to DismissFragmentAction. A failed details load shows a dialog whose confirm action calls popBackStackOrFinish, and success goes to CancelDetailsRowBinder. A separate confirm dialog asks the user before calling viewModel.cancelPayment with the payment identifier. All of this is written against the old shapes of the shared APIs, which is why it no longer compiles.

The cause is spread across the imports and call sites. The binding is now BillPayListBinding2, and its item is set through setItem rather than a property. Status labels come from BillPayDateUtils. Currency formatting is a call on CurrencyFormatter2, not an extension on BigDecimal. handleUiState takes onErrorState. showModalResult takes buttonText and primaryCallback. The old showDialogWithDefaults with a trailing lambda becomes showModal with an explicit positiveButtonCallback. The sibling fragments follow the same pattern: BillerDetailsFragment moves to onErrorState and showModal, and the transaction details fragment moves to CurrencyFormatter2 and setter calls on its binding.

I could rename every reference to the binding and util throughout the file. Instead I import the new classes under the old names, FragmentCancelPaymentDetailsBinding and CancelBillPayStatusUtil. That keeps the body as it is, confines the change to imports and actual call sites, and matches how BillerDetailsFragment aliases TransactionSectionsAdapter. The label source becomes getFrequencyLabels. The name reads oddly for status labels, so I still need to check that it returns the labels the row binder expects for payment status. Currency stays pinned to Locale.US, and the null amount still falls back to BigDecimal(0.0), which keeps the behaviour described in the comment.

billPayment, payee, adapter and statusLabels move from private to internal. CancelDetailsRowBinder and DismissFragmentAction receive the fragment, so they probably read these fields from outside the class. They must stay in the same module for internal to be enough. BillerDetailsFragment makes the same change to its payee.

The confirm dialog needs care. The old call passed isCancelable = true and dismissOnAction = true, but the current showModal signature has no such parameters, so they go. I need to check that showModal's defaults still let the user dismiss the dialog and close it after the positive action. If not, tapping cancel could leave the dialog open over the progress state. The title string is reused as both the dialog title and the positive button text, the body and the return-to-details negative button keep their strings, and the error dialog keeps its title and message resources.

A test should check four things. The title shows the amount formatted in US dollars, and "$0.00" when there is no payment. A details-load error followed by the positive button pops the back stack or finishes. Confirming the cancel calls cancelPayment with the payment's identifier. A successful cancel shows the disclosure message with the done button, and the done button dismisses the fragment. The remaining bill pay screens still need the same migration before the module compiles as a whole.